The serializer and the hand-written proto message classes next to it pack whole methods onto single lines. Several fields share one declaration, and a few expressions run well past a normal line width. That makes them hard to read, hard to review, and awkward to change one member at a time, because any edit to a one-liner shows up as a noisy, whole-line change. I want these classes laid out in the project's usual multi-line style: one statement per line, one field per declaration, long expressions wrapped. Behaviour must not change at all.

Right now RemoteSerializer squeezes its constructor and most of its methods onto one line each. That covers extractLocalPath, encodeKey, decodeKey, encodeTimestamp, decodeVersion, encodeMutation and decodeMutation. encodeQueryTarget builds its QueryTargetProto in a single over-long line. The message classes follow the same pattern: WriteBatchProto, NoDocumentProto, UnknownDocumentProto, DocumentProto and TargetProto all write every getter, builder and static setter on one line. WriteBatchProto declares base and writes together, and TargetProto does the same with version and limboFree. TargetProto's getTargetTypeCase is a chained ternary on one long line. The nesting makes it hard to see that the order is DOCUMENTS, then QUERY, then NOT_SET. None of this is a bug. It just grew in a compressed style that doesn't match the rest of the code.

My plan is purely mechanical reformatting. Each method gets its body on its own line, with a blank line between members. Each combined field declaration becomes two declarations with the same initializers: base and writes each stay List.of(), while version and limboFree stay uninitialized. I'll wrap the long calls at argument boundaries, and I'll break the ternary so each branch sits on its own line. The same treatment applies to SnapshotVersion's constructor and FieldPath.fromString. I could add javadoc or rename the unclear types like r2_2, j0_2 and o_2 in the same pass. I'll hold off, because renames would touch every caller and blur a change that should read as formatting-only.

The things to watch are edge cases of meaning, not of layout. Splitting a multi-variable declaration must keep each initializer with its own variable. Wrapping the ternary must keep its right-associative grouping and branch order. extractLocalPath must keep the subList(5, name.length()) bounds, and decodeVersion must keep passing G() then F() into Timestamp. getMutableFieldsMap must still assign the copied HashMap back to fields before returning it.

Callers need no changes, since no signature, name or visibility moves. For tests, existing round-trip tests on encodeKey/decodeKey, encodeMutation/decodeMutation and the target encoding should pass unchanged. I'd also want a test that pins getTargetTypeCase for a documents target, a query target and an unset target, because the ternary is the one place where reflowing could plausibly change the outcome.